Pawn move generation produces impossible diagonal moves for pawns on the first or last file. A pawn on an edge column can "capture" onto a square on the opposite edge of the board, and the en-passant-style diagonal onto an empty square can be offered from an edge column by looking at a neighbour across the edge. This happens for pawns moving in both directions. These phantom moves can be played, suggested or counted as legal, which corrupts games and analysis. Pawn diagonals must never leave the board sideways, while all genuine captures and en-passant moves still work.

The generator stores the board as a flat array of 64 squares, so a square's column is y % 8. For pawns moving up the indices it tries y+8 for a push, and y+9 and y+7 for captures when the target holds an opposing piece. The y+9 capture is only checked with y + 9 < 64, and the y+7 capture has no check at all. Pawns moving down mirror this with y-8, y-9 (guarded only by y - 9 >= 0) and an unguarded y-7. In the flat layout, +9 from column 7 lands on column 0 two rows up, and +7 from column 0 lands on column 7 of the same row. The same wrap happens going down: -9 from column 0 and -7 from column 7. So an edge pawn can take a piece on the far side of the board.

The same flaw sits in the en-passant branch, which uses a variable named castle for reasons that are unclear. For indices 32 to 39 (up) or 24 to 31 (down), it accepts a diagonal onto an empty square when an opposing pawn (code 1 or 7) stands at y+1 or y-1. At y = 39, y+1 is the first square of the next row, and at y = 32, y-1 is the last square of the previous row. So a pawn on the edge can be given an en-passant capture because of a pawn that is not beside it.

I am fixing this with a column test in front of each diagonal condition. +9 and -7 need y % 8 != 7, and +7 and -9 need y % 8 != 0. I considered switching to a padded mailbox board, which would remove the wrap everywhere. But that would touch every piece generator and every caller that indexes the board, far more than this bug needs. The modulo guard is cheap and matches the style of the existing conditions. I keep the existing y + 9 < 64 and y - 9 >= 0 checks where they already are. The column guard goes first, so the board array is never read for a diagonal that is ruled out. I also update the comment that describes the en-passant rule so it says diagonals never cross the board's edge.

Both the up and down blocks need identical treatment, for all four capture conditions and both en-passant conditions. Missing one would leave a wrap in a single direction. I have not checked whether other generators in this file, such as those for kings, knights or bishops, guard their edges the same way. They probably deserve a separate look, but this change only touches pawns.

Tests should place a pawn on column 7 with an enemy piece at y+9 (and, going down, at y-7), and on column 0 with an enemy at y+7 (going down, y-9). In each case no capture should be generated. The same positions shifted one column inward must still produce the capture. For en passant, a pawn on index 39 with an opposing pawn at 40, and one on 32 with an opposing pawn at 31, must get no diagonal. The mirrored cases on 31 and 24 apply to pawns moving down. A real adjacent en-passant pawn on an interior column must still yield the move.